When the start harness opens a screen that plays a recording in a VideoView (for example the audience video activity), nothing ever plays. Under Robolectric no media device prepares the video, so the prepared callback never fires. The screen stays in its loading state, the duration reads as zero, and any logic that depends on playback starting never runs. I want the harness to act as the media device: a video that has a URI and a prepared listener should be prepared once with a sensible recording length, and the length should be settable from the command line. The screenshot log should also report the video's state.

The harness in AppStart drives activities through ActivityController, replays clicks from the click property, and advances the main looper by a set number of seconds per step. In the step loop it finishes activities that have ended and pops them off the stack. When it takes a screenshot, it measures and lays out the top decor view. Besides the lookup its clicks use, it has a private first(View) that walks the hierarchy and returns the first shown EditText, which the "=" click form uses to type text.

A VideoView under Robolectric is backed by ShadowVideoView. The shadow records the URI and the OnPreparedListener but never calls the listener by itself, and getDuration stays at whatever the shadow was given. An app screen that waits for onPrepared before it starts, seeks or shows controls therefore sits still forever. Nothing in the harness plays the part of the platform's media stack, and that is why these screens never get going.

I plan to generalise first into a typed search, first(View, Class<T>), using type.isInstance and type.cast. The EditText caller and a new VideoView caller can then share one walk, so I don't need a second near-copy of the method. The existing EditText call site changes to pass EditText.class. Its behaviour stays the same, including the isShown check. For a video, the visibility rule means a hidden VideoView is ignored. That seems right, because a player that isn't visible would probably not be prepared by the user's flow either.

Preparing is done in a new prepareMedia, called at the end of each pass of the step loop, after finished activities are removed. It takes the top activity's first shown VideoView. It does nothing if there is none, if the video is already in the prepared list, if no URI has been set yet, or if no prepared listener is registered. Those last two guards matter because apps often set the listener and the URI at different times, sometimes after a network reply. Waiting until both exist means a later step still picks the video up. The prepared list keys on the view instance, so the callback fires only once per screen and not on every step. A fresh activity with a new VideoView gets its own preparation. Before invoking onPrepared, the shadow's duration is set to mediaSeconds times 1000, with a default of 600, so code reading getDuration in the callback sees a real length. I pass null as the MediaPlayer because the shadow has no real player. An app that dereferences the player argument would throw there, which is worth knowing but is the app's concern. top() can be null when the stack empties, so that case is checked first. The class comment gains the new -DmediaSeconds option.

For diagnostics, the screenshot path logs the video's URI, its current position and whether it is playing, before it measures the decor. That makes it visible in the output whether the app actually called start after preparation.

A check should open a video activity with a JSON that supplies a URI. It should confirm that the "media device ... prepared" line appears exactly once with the configured duration in milliseconds, and that the later "[video]" line reports playing with a position that advances across steps. It should also confirm that the "=text" click still fills the first visible EditText.